In the Robolectric test driver, each call that starts the app sets up a fresh WXEntryActivity. That activity holds a local server bound to a port, and nothing ever releases it. Later tests in the same JVM can then fail to bind. Each start should begin with the previous activity's local server stopped, so tests run back-to-back reliably.

Right now `PageDriver.start()` clears `PageWebView.loaded`, builds `SplashActivity`, follows its next started intent into a `WXEntryActivity`, idles the main looper and wraps the result. The activity is never driven to destroy. Its `onDestroy` exits the process, so calling it from a test isn't an option. The activity's `localServer` therefore stays running after the test is done. The next `start()` builds another activity whose server probably wants the same port.

My plan is to have the driver remember the last activity it built in a static field. At the top of each `start()`, it stops that activity's server before building a new one. The `localServer` field is private to the activity, so I reach it by reflection and call its `stop` method. I only do that when the field is non-null. Any reflection failure gets rethrown as `IllegalStateException`, so a field rename fails loudly instead of leaking quietly. The server from the very last test in the run is left alone, which is fine. A test should call `start()` twice in one JVM and check that the second page loads without a bind error.